The notification click test checks that tapping a push notification acknowledges the message and starts the game with the tracking data. It never checks that the intermediate click screen goes away afterwards. That screen has no UI of its own, and if it lingers it can sit in the back stack or flash on screen. The test should pin down that it closes once the game is launched.

The test posts a notification and fires its contentIntent, then checks that the next started activity is NotificationClickActivity. It creates that activity with Robolectric.buildActivity and waits for a PushNotificationAcknowledged event with messageGuid "m-1". It then checks that GalvaRexUnityActivity is started with EXTRA_NOTIFICATION_DATA carrying the same guid. The controller returned by buildActivity is thrown away, so nothing says whether the click activity finishes. I expect it calls finish after starting the game, but the test would stay green if that call were dropped, leaving an empty trampoline screen behind the game.

I'll keep the controller in a local and, after the game intent is verified, assert that get().isFinishing is true, importing assertTrue. Checking isFinishing rather than driving the activity to destroyed keeps this about the activity's own behaviour, not the test's lifecycle steps. I'll add a short comment saying the screen is meant to close once it has started the game. The assertion goes after runUntil, because finishing probably only happens once the acknowledgement and launch are done.